Tappable text spans are wired up through three different movement-method classes: one in app.text, one in app.reader.span and one in textspan. The coming-soon ad, the fiction paragraph badge and the comment subtitle should all handle link taps through one shared implementation, so that tap behaviour stays consistent and only one place needs maintaining.

In ComingSoonAdHolder the "manga now" text carries a ClickableSpan and a color span, and the holder sets textView.movementMethod from SpanMovementMethod.getInstance() imported from app.text. The comment there notes that without a movement method the span receives no taps. FictionParagraphViewHolder does the same with app.reader.span.SpanMovementMethod, and NovelCommentTextHolder does it with textspan.SpanMovementMethod. These are three separately imported classes with the same name, so tap handling may differ between screens. I can't yet say how they differ.

I am pointing all three call sites at a single ClickableLinkMovementMethod in app.text, reached through its `instance` property. A shared singleton is enough, since a movement method holds no per-view state. In this holder the only changes are the import and the assignment, and the spans stay exactly as they are. The older classes probably become unused afterwards, but I still need to check for other callers before deleting them. A test should confirm that tapping the ad text still fires the span's onClick. It should also confirm that tapping outside any span does not trigger a click.